The "invite to mic" click event (fd_skpt_yqlm_click) is logged every time a member row shows the "邀请上麦" label, not when someone actually taps the button. This inflates click analytics for the class member list. It should fire only on a real invite tap.

Right now the BossLogCollector.logWithModule call for "fd_skpt_yqlm_click" sits in the branch of the bind logic that sets holder.upMicOperate.text to "邀请上麦". That code runs on every bind. Each scroll, refresh or rebind of a row with an invitable member records a "click", even with no user action. The event name says it should be a click metric, so where it is logged now is simply wrong.

I'll move the call into the upMicOperate click handler, in the else branch that calls showInviteDialog(memberInfo). I'll keep the same arguments, including classAdapter.getSessionId(). The cancel path ("取消上麦") sets ClassSessionHolder.setFinished(false) and calls onRefresh(), and it should stay unlogged as before. Logging before the dialog opens counts the tap even if the user dismisses the dialog, which matches a click metric. A test should check that binding rows sends no event and that a single invite tap sends exactly one.